The model animator no longer matches the rest of the rendering code. The GL state helper, the entity render dispatcher, the skeleton and bone types, the animation target type and its hooks, the player skin-part enum and the toggle screen's check have all been renamed elsewhere, so this class still refers to the old names. It needs to match the current API so that it compiles and keeps drawing animated players, their layers, held head items and name tags as before. Separately, the special placement for held items should apply to block items, not shields.

Right now the animator uses the old names throughout. Matrix and state calls go through GlState. Poses use BoneSequence and BoneNode, overlays use ModelElement with a boneName field, and the target is an AnimationTarget with attach and detach. Skin layers come from SkinLayer, the on/off check is ToggleScreen.instance.isActive(), and the name tag reads rm.viewEntity and rm.getFontRenderer() off a RenderManager. The renderers next to it already use GlStateManager, EntityRenderDispatcher and its targetEntity field, and BufferedRenderer with VertexBuilder. So this class is the one that fell behind, and it probably does not build against the current types at all.

The fix is mostly a mechanical rename, kept exact. GlState becomes GlStateManager. The calls whose names differ there have to be caught one by one: disableTexture and enableTexture become disableTexture2D and enableTexture2D, and blendFuncSeparate becomes tryBlendFuncSeparate. BoneSequence becomes Skeleton, BoneNode becomes Bone, ModelElement becomes Transform with its name field in place of boneName, and Animation becomes Tween for the lookup in setTarget. The target type becomes Emitter, and each attach or detach on this.bridge becomes enableSequences or disableSequences. The animator has four such call sites: the profile swap in renderEntity, the reset path, and the detach and the attach in the retarget in setTarget. All four have to change together, or a bridge could stay registered on an old target.

Two renames are easy to get wrong. The skin-part enum is now HiddenPane, and its pants entries are RIGHT_PANTS_LEG and LEFT_PANTS_LEG rather than RIGHT_PANTS and LEFT_PANTS. If I copy the old names, the leg overlays will not resolve. In the name tag, the font renderer now comes back as a BitmapFontRenderer from getRenderInfo(). The distance check should use targetEntity, to match how LivingEntityRenderer now computes name-tag distance.

One change is not a rename. In renderLayer, the extra translate, rotate and negative scale apply when the item is a ShieldItem and Block.fromItem(item).getFireSpreadChance() == 2. Calling Block.fromItem on a shield makes little sense, so the branch probably never ran for the items it was meant for. Testing for BlockItem makes the block lookup meaningful. This does change which held items get that placement, so it needs a visual check and should not be treated as a pure rename.

I am not changing any behaviour beyond that. The numbers in the transforms, the depthMask expression, the vertex colours and alphas, the 64.0 distance limit and the order of state calls all stay as they are. That keeps this separate from any tuning work. Whatever else still uses the old names outside these renderers needs a look too, and so do the enableSequences and disableSequences signatures on Emitter, to confirm they accept the bridge type.

For testing, the first bar is that the class compiles against the renamed types. Beyond that, I would check that an animated player renders with each skin overlay following its matching part, including both pants legs. I would also check that switching targets in setTarget leaves exactly one target with the bridge enabled, and that the reset path clears it. A block item held in a layer should get the adjusted placement, and an ordinary item should not. The name tag should still draw within range, with its backing quad and text.